The shared test base for the Robolectric tests overrides the app's context by reaching into AppContextWrapper before every test and calling its init by reflection. That skips the path a real launch takes, so tests do not start the app the way users do. It also does nothing about file writes a test leaves queued in the background: they can still run after the test ends, against a context that has since been replaced. I want each test's new Application to set the app up exactly as a launch does, and each test's pending file writes to finish before its context is let go.

Right now the @Before method nulls the static instance field of AppContextWrapper and then reflectively invokes its private init with RuntimeEnvironment.getApplication(). AppContextWrapper keeps the first Application it is given, so without this each test would keep the context from the first test. But forcing init from the test skips the normal setup. The Application's own launch path probably calls init, and it finds instance already set by the previous test and keeps the old one. I would rather let that launch path do the work, so the tests run the same setup users get.

So I move the reset to the end of each test. In @After I clear instance, so the next test's Application starts with nothing set and fills it in itself. With that, the reflective Method call and the Application import are no longer needed, and the @Before method keeps only the ClickGuard clock reset, under a new name. The ordering matters here. Anything the test queued on AppExecutors.ioExecutor may still be running, and if I clear the context first, a late write would find a null context or would land in the next test's context. The writes run on one thread and in order, so I post a CountDownLatch countdown to that executor and await it. Once the latch trips, every write queued before it has finished. I cap the wait at 5 seconds so a stuck task cannot hang the whole suite. Stopping the server and unsubscribing stay after this, as before.

The edge case I accept is the timeout: if the wait runs out, the context is cleared anyway. The class Javadoc also needs rewording to describe the new lifecycle. To check the change, a test that triggers a preference or favorites write should have it complete under its own context. The next test should then see a fresh Application set up by launch, with no data carried over.